The change-avatar bottom sheet still sits among the "waiting" sheets, which are treated as not yet in the build. Its view model and sheet now compile, so it should be a first-class overlay in MainActivity like AddFavorite or CopyToClipboard. Selecting ChangeAvatar should show the real avatar sheet through the normal screen path, and the list of waiting ids should stop mentioning it.

Today MainActivity maps the visible BottomSheetDirectory value to a ScreenContentLambda for sheets such as AddFavorite (id 1), CopyToClipboard (3), NetworkInfo (8) and NorroNex (9). ChangeAvatar is not in that when. It is handled by waitingOverlay, which builds ScreenContentLambda(0, 0, 2, …) with ChangeAvatarBottomSheetViewModel, and renderWaitingScreen sends id 2 to changeAvatarBottomSheet. Now that the sheet and its view model are available, ChangeAvatar should move out of that holding area and into the main path.

So I add a ChangeAvatar branch to MainActivity's overlay when. It keeps screen id 2 and uses viewModel<ChangeAvatarBottomSheetViewModel>(), and I import that view model here. Keeping id 2 matters because renderScreen has to dispatch 2 to changeAvatarBottomSheet. I also need to remove the id 2 branch and the ChangeAvatar overlay from the waiting file, and update renderScreen's comment so the waiting ids no longer include 2. Otherwise the sheet would be mapped in two places. How MainActivity merges overlay with waitingOverlay probably needs a check too, so the two don't both claim ChangeAvatar. A test should pin that a visible ChangeAvatar gives screen id 2 with the right view model type, and that the sheet renders instead of falling through to SettingsScreen.